The dependency-injection classes for the lab/web-view screen use field and method names that don't match what they hold. A provider of the server settings repository is called modelProvider in one class and webPageProvider in another. The interactor provider is called repository. The ResourceRepository is injected through a method named for an image loader. This misleads anyone reading or debugging the injection. The names should describe the actual types, and behaviour must stay exactly the same.

In WebViewComponent, initialize stores a ServiceProvider built from the AppComponent in a field named modelProvider. It wraps ModelFactory in DoubleCheck and stores that in a field named repository. Both names are misleading. The first supplies IServerSettingsRepository, and the second is a Provider<IAboutInteractor>. ModelFactory calls the same server settings provider webPageProvider. In ViewInjector, injectImageLoader takes a ResourceRepository parameter named imageLoader and assigns it to resurceRep. The cause is plain naming drift. No logic is wrong. I'll rename to serverSettingsRepositoryProvider, aboutInteractorProvider and injectResourceRepository, with a resourceRepository parameter, so each name follows its type.

Renaming is enough here. The DoubleCheck wrapping should stay, so the interactor is still built lazily, once per component, and shared by every presenter this component injects. The null checks and the injection order also stay, with base presenter fields filled before lab-specific ones. The field resurceRep is oddly spelled, but renaming it would reach into LabPresenter, so I leave it alone. Because ViewInjector's public method name changes, every caller of injectImageLoader has to move to the new name. I should search the project for other callers besides WebViewComponent. A test should check that injecting a LabPresenter still sets aboutInteractor and resurceRep, and that two injections through one component get the same interactor instance.